Layout designers pass sizes and positions to XPxArea as raw numbers near Integer.MAX_VALUE, such as 2.147483646E09 and 2.147483647E09, which are really "wrap content" and "fill parent" flags. Readers cannot tell flags from real pixel sizes, and a single mistyped digit silently changes the layout. I want these calls to read clearly by name, with the on-screen layout unchanged.

In the invoice detail item designer, nameTv's height, valueTv's height and lineV's width are given as long double literals that XPxArea reads as special flags rather than pixels. One comment in another designer states it plainly: values near Integer.MAX_VALUE are layout flags, not sizes. Here 2.147483646E09 means wrap content and 2.147483647E09 means fill parent, and other designers also use 2.147483644E09 for centering. I'll use the named constants in XPxArea.Definition (WRAP_CONTENT, FILL_PARENT, CENTER). Putting them on XPxArea keeps them next to the code that reads them, instead of each designer keeping its own copy.

Each constant must equal the literal it replaces exactly. The double literals are whole numbers that a double holds exactly, so swapping in a constant, whether int or double, should change nothing as long as the set and initialize overloads resolve the same way. 2.147483641E09 in valueTv's x stays as it is for now, because I have not yet confirmed which flag it stands for. The same swap applies in the rent-car, passenger, and buy-ticket designers. A check should confirm that the measured frames of nameTv, valueTv and lineV match before and after the swap, including when a long value wraps and the divider follows it down.